The app's image loading is moving onto the standard Volley toolbox. RoundNetworkImageView still leans on calls the standard classes don't provide: a static get/put on BitmapCache and an unclear a() used as the key for the current image. As a result the view no longer builds against the rest of the image code. Rounded avatars and icons should keep working as before. Each remote image or resource is rounded once and then reused for later displays of the same image. A null bitmap should still leave the current image alone.

Right now setImageBitmap ignores a null bitmap. For a non-null one it looks in BitmapCache under the key a(). On a miss it rounds the incoming bitmap with BitmapRounder.round and cornerRadius, stores the result, and displays it. On a hit it shows the cached bitmap and ignores the one passed in. setImageResource does the same for ids above zero, keyed by the id as a decimal string. It decodes the resource and stores the result when it gets one. Both paths use BitmapCache statically. The other image classes now treat BitmapCache as an instance with getBitmap and putBitmap, and that alone breaks this file. a() is also unclear, and it probably has no equivalent on the standard NetworkImageView.

The key I need is the image url. The standard view keeps its url to itself, so I override setImageUrl(String, ImageLoader) to record the url before delegating to super. A small imageUrl() accessor returns "" when no url has been set, so the cache never sees a null key. Until a url is set, every bitmap shares that "" key, which I should keep in mind.

I could reuse the loader's memory cache from ImageUtil or ImageLoaders, but that cache holds plain bitmaps for every NetworkImageView. Putting rounded bitmaps there could hand a rounded image to a plain view. So I keep one private static BitmapCache for rounded bitmaps only, shared by all instances. It covers both url keys and resource-id keys. This relies on BitmapCache having a no-argument constructor, and that still needs a look.

The behaviour should otherwise stay as it is: null bitmaps are ignored, ids of zero or below are skipped, and a cache hit wins over the passed bitmap. A test should cover three cases. Two views showing the same url get the identical rounded bitmap, and the second does no rounding. The same resource id decodes only once. A null bitmap leaves the drawable unchanged. The callers in other files that set up this view probably also need checking against the standard Volley API.